The login screen misbehaves in two ways. The listeners for login and registration validation events keep collecting after the activity is gone, so they can fire sign-in or registration work against a destroyed screen and leak it. A login response that arrives without a user is also handled as if it were a success. Collection should follow the activity's lifecycle, and only responses that carry a user should be processed as logged in.

Right now listenToLoginEvent and listenToRegistrationEvent each start a coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels those scopes, so the collect loops on loginValidationEvents and registerValidationEvents outlive the activity. A later emission could call signInUser or registerUser on a finished activity, and the coroutine keeps a reference to it. Because the ViewModel probably survives configuration changes, each recreation likely stacks another collector and the events get handled twice. I'll use lifecycleScope instead, which runs on the main thread and is cancelled when the activity is destroyed. I prefer it to holding a Job and cancelling it by hand in onDestroy because it needs no cleanup code.

In handleUserResponse, the let block runs for any non-null loginResponse, even when data or data.user is null. Adding takeIf { it.data?.user != null } skips that block when no user is present, while mLoader.hide() still runs first. I still need to check what the rest of the block does for an error response without a user, and whether something else should show the error there. A test should confirm that a response without a user writes nothing to preferences and does not take the logged-in path.